The FCM topic subscriber for the premium topic no longer builds against the rest of the project. The session lookup it uses to decide whether to unsubscribe non-charge users from "ChargeUser", and the charge-topic callback constants, point at names that no longer resolve. It should compile again and keep the same subscribe and unsubscribe behaviour.

Today TopicSubscriber handles "PremiumUser" this way: if MainConfig reports the user type as "charge", it subscribes to "ChargeUser" with ENABLE_ANALYTICS. Otherwise it unsubscribes with DISABLE_ANALYTICS, but only when UserSession.get().isFcmTopicCharge() is true. The import from app.session and the bare ChargeTopicCallback reference no longer match where those members live. Sibling classes such as ConnectAction and SmartConnectAction are getting the same kind of repointing, so this is probably part of one move across the project. The least risky fix is to alias the imports to the current classes, app.config2.MainConfig as UserSession and unnamed.TopicSubscriber as ChargeTopicCallback. That keeps the body readable and leaves the branch logic alone, with no need to rename call sites.

The session accessor is reached through getInstance() rather than get(), so that one call changes. I am also dropping private from topic to match the constructor style used in the sibling classes. I still need to confirm that BooleanCallback and isFcmTopicCharge exist where I expect them. A test should check that a charge user subscribes, that a non-charge user with the flag set unsubscribes, and that a non-charge user without the flag makes no call.